When a signed-in user with no child on their account opens the home screen, the train tab should send them straight to the screen for entering the child's details. That redirect has no test pinning it down today. The wanted result is a test that fails if this routing breaks, so users without a child are not left on a training screen with no child to train.

ProfileJobsTest already drives HpActivity through Robolectric. It switches tabs with tab(hp, …), waits with until(…) for peekNextStartedActivity to be non-null, and checks the started component's class name through next(hp). The me tab, for example, is checked to lead to SpashActivity. There is no matching check for the default train tab when the user has no child. I infer that HpActivity, once set up, starts the fill-info flow by itself under those conditions, so no tab tap should be needed. That still needs confirming against the fixture state the other tests set up, and against how the redirect is triggered.

I'll add s4_trainTabSendsAUserWithNoChildToFillInfo. It builds HpActivity with setup(), waits for a started activity, and asserts that the class is FillInfoActivity. This also needs FillInfoActivity added to the imports. The test should check only the class of the first activity started. If the app launches something else first, such as a splash or login screen, the test fails, and that makes any wrong ordering visible.